Several classes in the shopping guide app refer to the support library's FragmentManager and to NetSettingUtil by their fully qualified names inline, instead of importing them. This makes method signatures and click handlers noisy and inconsistent with the rest of the code, which uses imports. The references should read as plain short names, with no change in behaviour.

In IndexNineNewFragment, the override of getSupportFragmentManager declares its return type as android.support.v4.app.FragmentManager written out in full, and the net-error "go to settings" click listener calls com.nordera.shoppingguide.util.net.NetSettingUtil.openNetSetting(getActivity()) with the whole package path. Both work, but they clutter the code. The same pattern appears in IndexDdqNewFragment's getSupportFragmentManager and in NineGatherGoodsListActivity's click listener, so I am tidying those too, and probably other classes as well.

The fix is simply to add imports for android.support.v4.app.FragmentManager and NetSettingUtil and use the short names. The one thing to watch is a name clash. If a class already imports another FragmentManager, such as android.app.FragmentManager, the short name would become ambiguous or silently point to the wrong type. I need to check each file's imports before changing it. The return type must stay the support-library type so the override still matches the interface. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that the settings button still opens network settings, is enough.